When a media file keeps legacy IDs, its update descriptor entry for a legacy ID names that legacy ID as the new media file ID as well. Installations of the old ID should be offered the media file that was actually built, under its own ID, so that an update moves them onto the current media file.

Today the writer sets both targetMediaFileId and newMediaFileId to entry.getNewMediaFileId(). MediaFileInfo.withMediaId builds its copy with the legacy ID as the media ID. So an entry made for legacy ID "old" claims that the file built for "w1" is itself media file "old". The writer has no way to tell which ID an entry targets and which ID it delivers. I want MediaFileInfo to carry a separate target ID. It defaults to the media ID in the constructor. withMediaId keeps getNewMediaFileId() and changes only the target. The writer then reads the target from MediaFileInfo and falls back to the new media file ID for any other UpdateDescriptorEntryImpl. That keeps the base entry class and other entry kinds unchanged, instead of adding a target field to UpdateDescriptorEntryImpl.

For the primary entry, nothing changes: target and new ID both stay the media file's own ID. The writer's Javadoc needs to say this. A test should build a media file with legacyIdsEnabled and a legacy ID such as "old". It should check that the descriptor has an entry with target "old" and newMediaFileId "w1", next to the normal "w1" entry. It should also check that the legacy entry carries the same version, file name and options as the primary one.